Activities and fragments that are generic over their model type still cast `mModel` to that same type before calling model methods, such as `((StoryModel) mModel)`. These casts are noise and obscure what the generics already guarantee. Remove the redundant casts in `StoryListActivity` and the similar screens.

`StoryListActivity` extends `BaseAppListActivity<StoryModel, ...>`, yet it still writes `((StoryModel) mModel).requestFocusBaby(...)` and `((StoryModel) mModel).getStoryByArrId(params)`. The same pattern appears in `StoryDetailActivity` with `StoryModel`, in `CommentListAct` with `UserModel`, and in `FoundFullFrag` and `VideoDetailAct` with `VideoModel`. If the base classes declare `mModel` with the type parameter, which I still need to confirm, the cast does nothing. It only hides the typing and would mask a mismatch if someone changes the generic argument. Dropping it means the compiler checks the call against the declared model type.

So I remove the casts at each call site and leave everything else alone: the maps, the listeners and the returned `Observable` stay exactly as they are. The build is the real test. Every call site has to compile without the cast, and each screen's requests have to behave as before.